The train home test sets a JVM-wide system property that points the TMS content directory at its test resources, and it never unsets it. That setting leaks into later tests in the same JVM and can make them depend on run order. The property should be cleared after each test.

In the setup method of TrainHomeTest, I point gateway data at "home/gateway" and call System.setProperty with TmsContentActor.DIR_PROPERTY, set to the path of the "home/tms" resource directory. Nothing ever clears that property. System properties are global to the JVM, so once this class runs, any later test that builds a TmsContentActor probably reads from this directory instead of whatever it expects. Failures then depend on which tests share a JVM and in what order they run.

The simplest fix is an @After method that calls System.clearProperty with the same key, matching the @Before that sets it. I could save and restore a value that existed before setup, but I expect nothing else sets this property. Clearing it keeps things plain. I am not changing the TrainRoutes gateway setup here; whether that also leaks state still needs a look. No production code changes. The test that matters is that a TmsContentActor test run after this class, with no directory configured, behaves the same as when it runs alone.